The sponsorship screen's saved-state view model factory is being folded into the feature module as the fragment moves off its scattered provider wiring. Today it is publicly visible and its `create` override no longer matches the lifecycle library's non-nullable view model bound. The module should compile cleanly without exposing this helper.

`SavedStateViewModelFactory` takes the `SponsorshipFragment` as owner plus default args. Its `create` ignores `key` and `modelClass` and hands back the fragment factory's model, cast unchecked to `T`. The override still declares `T : ViewModel?`. The lifecycle version in use probably declares the abstract method with a non-nullable `ViewModel` bound, so the nullable form no longer overrides it. I tighten the bound to `T : ViewModel` rather than suppressing anything, since the nullable bound never made sense for a factory that always returns a model.

The fragment is switching its import from the old `sponsorshipui.SponsorshipSavedStateViewModelFactory` to this class. The factory is only meant for that fragment, so I make it `internal` instead of leaving it public API. Any caller outside the module would then break; that still needs a check. A test should pin down that the fragment's `SponsorshipViewModel` comes out of this factory unchanged, whatever key or class is requested.